AvailableActivity calls helpers through cryptic names: t.a for placing the fragment, ButterKnife.a for view binding, S() for the fragment host. It also takes R from app.common.core.main rather than the app's own package. The screen should use the readable, app-level names its sibling activities are moving to, so it is consistent and maintainable.

Right now onCreate binds views with ButterKnife.a(this) and looks up AvailableFragment in R.id.fragment_container through S().b(...). If that lookup is empty, it creates the fragment and adds it with t.a(S(), fragment, R.id.fragment_container). R comes from app.common.core.main. Sibling screens such as DiscardedActivity and FactsheetActivity are switching to ButterKnife.bind, AppUtils.replaceFragment from app.util and the app's own R, so I am bringing this activity in line. The reuse rule stays the same: an existing fragment in the container, for example after recreation, is reused and no second copy is added.

For this pass I am leaving the action bar calls (X(), b.b.k.a_2) alone, and I am replacing b0 with getString and the fragment host S() with getContext(). They still need a look, because the siblings use setSupportActionBar, getSupportActionBar and getSupportFragmentManager, and those are the ones that should match. The file will import both app.util.AppUtils and app.common.core.main.util.text.AppUtils, two classes with the same simple name, so that clash has to be resolved. A test should recreate the activity and check there is exactly one AvailableFragment in the container.